The flower meaning screen and the today's-flower post grid no longer build against the classes they use. The section items, the fortune section, the meaning view model, the post adapters and the navigation helper now expose accessors and constructor parameters under different names and forms. Their call sites still use the old ones. I want these screens to compile again with no change in behaviour: the same view types and bindings, tap logging before navigation, fortune versus profile-update routing, read-more taps ignored when there is no tag, and post taps opening the tagged timeline.

Today FlowerMeaningAdapter reads each item's section type as a property, `type`, and uses its ordinal as the view type id. It also branches on it in onBindViewHolder. The fortune click handler logs select_today_fortune first. It then checks `fortuneSection.isEnable` as a property and calls a free function `safeNavigate(navigationController, ...)` to go to the fortune result or to profile update. The read-more handlers for the posts and green blog sections read `meaningViewModel.tagData.first` and only navigate when that value is non-null. The post grid builds a PostContentAdapter with the named arguments `onPostContentTap` and `onPostContentLongTap`. These members have since changed shape. The section type, the enable flag and the tag data are now reached through getter methods. safeNavigate is called as an extension on the navigation controller. The PostContentAdapter parameters carry different names. So the adapter no longer compiles.

I want to adapt the call sites rather than add compatibility shims back to the old names. Shims would keep two spellings of the same API alive and hide which form is current. The fix here is mechanical: call `getType()`, `isEnable()` and `getTagData()`, and call `navigationController.safeNavigate(...)`. The PostContentAdapter arguments need more care. The tap lambda that launches the timeline intent with the tag moves to `onItemClickListener`. The empty lambda that was the long-tap handler now fills `readMoreCallback`. I still need to check in PostContentAdapter that `readMoreCallback` is the right slot for a no-op. A no-op there means the read-more action inside this grid does nothing. That matches the old empty handler only if the parameters line up by meaning and not just by position.

The same rename affects TodaysFlowerPostFragment. Its TodaysFlowerPostAdapter is now built with `itemList`, `limit`, `onClickPostItem` and `loadMoreCallback`. Replacing the data goes through `setItems` and is still followed by notifyDataSetChanged. The old `onSelectTag = null` becomes `limit = null`. I should confirm that a null limit in that adapter means "no limit" and not something else. Other callers of these adapters and of the fortune section or view model probably need the same treatment, and they are worth a search.

A test should pin down a few things. getItemViewType must still return the enum ordinal, and each position must bind the matching holder. A fortune tap must log the event before navigating, go to the fortune result when the section is enabled and to profile update when it is not. With a null first tag value, both read-more buttons must do nothing. A post tap in the grid must start the timeline intent with the contents' tag id.